The Flutter method handler in the channel package forwards some calls (login, load and progress) to the application through a shared event stream. It doesn't line up with the rest of the project. It reaches for a field on App, methodEvents, that App does not declare. It uses an event type with an unclear name, B_2, whose publish method g says nothing. Its null checks come from a helper class with an odd name. The handler should build against the standard Kotlin runtime and AndroidX lifecycle types. Forwarded calls should reach a typed, observable stream of KeyValue events on App.

Today onMethodCall switches on the method name. For three kinds of calls it takes App.instance and throws an uninitialized-property error if that is null. It then reads app.methodEvents, checks that the method name is non-null and publishes a new KeyValue of name and args by calling g on a B_2. The login path then answers result.success(null), and the load and progress paths answer Boolean.TRUE. App, though, declares a B_2 named viewModelStore, not methodEvents. So the handler points at a field that isn't there, and B_2 gives no clue to what kind of stream it is or what g does. The null-check helpers are the same problem. KotlinAssertions lives under intrinsics in some files and runtime in others, with slightly different method names, for example throwUninitializedProperty versus throwUninitializedPropertyAccessException.

I want every one of these calls to go through the real types. The null checks should use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual match what the helpers are used for. The stream should be a MutableLiveData<KeyValue> that App owns. Publishing becomes setValue. I'm choosing setValue over postValue because postValue would defer delivery and could merge rapid progress updates. setValue delivers each value right away, but it has to run on the main thread. Flutter method channel callbacks probably arrive on the platform thread, but that is worth confirming. Keeping the KeyValue type parameter lets observers drop their casts.

On App, I replace the untyped B_2 field with the typed live-data field and mark it @JvmField. That way this Java handler reads it as a plain field, which is how the handler already accesses App members. I also add @JvmField to flutterEngine in the companion for the same reason. App needs the channel.KeyValue import. Anything that observed the old viewModelStore field still needs a look so it subscribes to the new field. The sibling files move together. KeyValue, GameSdkBridge, RecordResultHandler and DialogResultCallback switch to Intrinsics, and DialogResultCallback also moves to Function1 and Unit. The WeChat pay and login callbacks now go through LiveEventBus and let its removeObserver handle the main-thread hop. That replaces their hand-written Looper check and observer-map lookup.

Behaviour should otherwise stay as it is. A null App.instance still throws before anything is published, so the result is never answered. A null method name still makes onMethodCall return false before the switch. Null args are allowed, because KeyValue only requires a non-null method name. The login path still replies null, and the others reply true. Progress updates are still forwarded without any argument check.

A test should attach an observer to App's live data, dispatch each of the three forwarded calls on the main thread, and assert two things. First, the observer receives a KeyValue equal to the call's method and argument map, which relies on KeyValue.equals through Intrinsics.areEqual. Second, the result receives null for the login call and TRUE for the load and progress calls. A further case should cover a call with null arguments, and the uninitialized-instance path should throw.